FidoPromotionActivity no longer matches the APIs it calls, which other classes now expose under different shapes. It needs to follow them so that the promotion screen behaves as before. Two behaviours also look wrong today. When registration fails with an invalid state and a session is present, the service-URL lookup receives the app's client id. The session's callback, however, is delivered on the redirect URI's scheme. Also, opening the promotion screen records it as the last FIDO use, when it should be recorded as the last time the user was shown the promotion.

Today the activity relies on the old shapes of several types. It reads `result.url` from `LoginResult.Success` and `result.error` from `LoginResult.Failure`. It calls `FidoRegisterException` checks as functions, such as `isInvalidState()` and `isTimeout()`. It observes `viewModel!!.liveResult` and unwraps `YCResult.Success` through `data`. The types it talks to have moved on, so the activity must be adjusted to match them.

The mechanical part is to follow the new names. The success carries `serviceUrl`, and the failure exposes its throwable as `t`. The exception's checks become properties: `isInvalidState`, `isSessionError`, `isCancelError`, `isLimitOver`, `isNotAvailable`, `isTimeout` and `isLifecycleError`. The view model's stream is `result`, and a successful `YCResult` holds `value`. I keep the order of the checks in `handleRegisterException` exactly as it is, because the first match decides the reaction. A cancel stays a no-op, and anything unmatched still falls to the generic dialog. A `Failure` whose cause is not a `FidoRegisterException` also keeps getting the generic dialog.

`YCResult` now probably has a `Loading` state. The `when` in the observer is over a sealed type, so I give it an explicit empty `Loading` branch rather than an `else`. That keeps the when exhaustive and makes it plain that loading intentionally shows nothing on this screen. With an `else`, a future state would slip through silently. `Success` still opens the completion fragment with the returned URL.

The invalid-state branch needs more than a rename. `fetchServiceUrl` currently gets `loginManager!!.getClientId()!!`. But the session's callback arrives on the redirect URI's scheme, so the value passed should be that scheme. I take it from `Uri.parse(loginManager!!.getRedirectUri()!!).scheme!!`, which needs the `android.net.Uri` import. Building the scheme from the client id would only work by convention, so it is better to derive it from the redirect URI that is actually registered. There are edge cases. If `onPostCreate` has not run, if no redirect URI is set, or if the URI has no scheme, the double bangs throw. I update the comment to say so, replacing the old mention of a missing client id. As before, an invalid state without a session does nothing, and the result still comes back through the view model's observed stream.

In `onPostCreate` the shared FIDO log is updated through `FidoUtil.updateAndShareFidoLog(..., time = YConnectClock.now())`, with a comment saying it records the last use time. Showing a promotion is not a use of FIDO. I pass the time as `lastPromotionTime` instead and change the comment to say that it records the last promotion time. I still need to confirm that `updateAndShareFidoLog` accepts that parameter name. I also need to check that other callers of `fetchServiceUrl` now pass a scheme too.

A test should pin down several behaviours. Starting the promotion stamps the last promotion time and leaves the last-use time alone. A `LoginResult.Success` shows the completion screen with its `serviceUrl`. An invalid-state failure that carries a session triggers the lookup with the redirect URI's scheme, not the client id. Each remaining exception property should lead to its dialog in the existing priority order. A `Loading` emission should change nothing on screen. The register activity test added alongside already drives the device through a `LoginResult.Success` with the service URL. A similar setup would probably work for the promotion screen.